When the editor opens a photo whose shape differs from the small default test image, such as a 300×200 picture, the preview does not reliably take the photo's proportions. The photo surface, the sticker layer above it and the drawing layer can end up with different sizes or positions. A stroke drawn over one spot of the photo can then be saved somewhere else in the exported image. The photo should show at its own aspect, with every layer matching it exactly. A drawing should be saved at the spot where the user drew it. This needs a regression test.

Today `MediaView.onSizeChanged` calls `updateMediaLayout()` directly. That callback runs during the layout pass, and a layout request made inside the pass is dropped. The media surface's new size therefore doesn't take effect when the view changes size, and it waits for some later, unrelated layout. Until then the surface keeps a stale shape. The sticker view and drawing view are supposed to match the surface, so they drift away from the photo. Strokes are then mapped from the drawing view's coordinates onto an area that isn't where the photo really sits, and the saved bitmap shows them at the wrong row.

The smallest fix is to post `updateMediaLayout()` from `onSizeChanged`, so it runs after the current pass and its layout request is honoured. I'll leave a comment saying why. I could instead compute the media size inside measurement, but that would reshape `MediaView` much more than this bug needs. Forcing a second layout synchronously from inside the callback is also fragile. Posting has a few edge cases. Several quick size changes queue several updates, but `updateMediaLayout` works from the current size, so repeating it should be harmless. If the view isn't attached yet, the runnable probably waits in the queue until it is. Either way, tests have to idle the main looper before they measure anything.

The test helper `open` only ever builds a blue 40×30 photo. I'll give it an optional source Uri that defaults to that same photo, so other tests keep their behaviour. In `DrawToolTest`, the `drawing()` helper should accept an editor that is already open, with `open(10)` as the default. The new test saves a PNG, which probably touches the media store, the storage permissions and the studio database. So the test installs the test media store, grants `PermissionUtils.requiredPermissions()`, and the class gets a rule that resets the studio database between tests.

The test opens a 300×200 blue photo and checks that the surface, the first child of `baseView`, is 320×213. It then checks that the sticker view has the same window location and size as the surface. After entering drawing mode, the drawing view must match the surface too. Next it draws a stroke at y 65 with the existing `stroke` helper and works out which surface row sits under it. It applies the drawing, returns to screen 0, idles and saves. Finally it scales that row to the saved bitmap and checks for red on the row, with blue 12 pixels above and below. The checked column is x 35 scaled from 320 to 300, which is probably where the helper draws.